The translator lookup keeps two overlapping records of the clients it hands out: a per-language map and a separate "last used" client and language. This duplicated state is harder to reason about. It should collapse to a single source of truth without changing which client each language gets.

Today translatorFor holds the lock and first checks the cached translator field, returning it when lang equals c. Otherwise it takes the client for c from clients, creating it if needed. It then records that client in translator and lang. Every client stored in translator comes out of clients, so the fast path always returns the same object the map lookup would. The extra fields add nothing but state to keep consistent, and the comment has to explain both mechanisms.

I'll drop translator and lang and return the result of clients.getOrPut directly inside the synchronized block. That way the lock still guards the only mutable structure, and clients stay open per language. I still need to check that nothing else in the file reads or resets translator or lang, such as a close or shutdown path. A test should show that repeated calls for the same code return the identical client, and that different codes get distinct clients.